A session on the Nz device path can start the live-server connection step for the wrong sessions. The condition groups so that session types 3 and 4 connect even when the device is offline. A session that fails early, before it records a start time or creates its file writer, then crashes at the end instead of reporting its own error. Both paths should behave correctly, so a failed session tells the client why it ended.

The live-server check reads `sessionLive && sessionType == 2 || sessionType == 3 || sessionType == 4`. Java binds `&&` tighter than `||`, so only type 2 depends on being online. Types 3 and 4 always go to state 23 and try the socket connection even with no network. I add parentheses so all three types need `sessionLive`. The end-of-session block has a related problem. It calls `tmStart.getTime()` and `dataFileSaverTask.getCplusFileName()` without checks. If the task fails early (for example, the subject is missing), either object is probably still null. The end-recording code then throws a NullPointerException and the real error never reaches the client.

I guard the two uses with null checks, sending 0 for the start time and null for the file name. I considered moving these values earlier in setup, but the failure can happen before they exist, so guarding at the point of use is simpler and safe. `SessionTask` has the same three faults and gets the same fixes. A test should start a session with no subject and assert that the client receives exactly one end message carrying `nz_tm_start` and the error "Subject info not specified!". It should also check that offline sessions of types 3 and 4 do not enter state 23.